Two tests in DownloadActivityTest are timing-dependent. One checks that a track downloaded from the player first appears as running on the downloads screen. The other cancels a running download. Both rely on the shadowed DownloadManager's simulated download taking long enough. On a slow or loaded machine, the download can finish before the screen shows it as running, or before the cancel arrives, and the test then fails for no real reason. The tests need a reliable way to keep a download unfinished until they are done checking it, so they pass regardless of machine speed.

Today the shadow DownloadManager writes each block of the source, adds to bytesSoFar, and then moves a deadline forward by 125 ms. It busy-waits until the current time passes that deadline, or until the download's id turns up in the removed set. It also stops if the application instance has changed. So a download's length is only wall-clock pacing. aTrackDownloadedFromThePlayerIsListedByAlbumAndPlaysWithoutTheServer waits with Backend.await for the downloading list to show a row. If the transfer has already ended, that row may never be seen. aRunningDownloadCanBeCancelled has the same race: the download could end before the confirm dialog's positive button is clicked.

Making the pacing slower would only shrink the window and make every test slower. Instead I want a static flag in the shadow, volatile because the download runs on another thread. While the flag is true, the wait loop keeps waiting after a block, no matter the time. Removal and the application-change check still get out of the loop, so cancelling a held download still works and no thread spins past its test. Because each download waits after writing a block, a held download has made some progress, which fits with "running". The flag holds every download at once, which is fine since these tests start only one.

In the tests, I set held to true just before tapping the download menu row. I clear it once the downloading row and the downloading title are visible, or once cancellation has emptied the downloading list. Then the first test can go on to see the item move to downloaded. tearDown must also reset held to false, so a failing assertion never leaves later tests with downloads that never end.